The SDK's init and channel-parsing code in the JZYXSDK class has several single-use local variables that exist only to be passed straight into the next call. Examples are an error string that is built just to call onInitFail, an sdkver value that is read just to be stored, and a boolean that holds a has("cgid") check. Remove this noise so the permission and channel logic reads more directly. Behaviour, messages and stored values must not change.

There are three spots. In the permission callbacks, both the all-granted-false branch and noPermission set a local error string to "未获取到授权，初始化失败" and then pass it to mlistener.onInitFail. In the channel parsing, sdkver is read from channelJson.optString("sdkver") into a local and then handed to setVer, and the fallback branch does the same with the literal "1.1". A local isCgid holds channelJson.has("cgid") and is used only in the if right after it. None of these locals is read a second time, so I can inline each one at its call site. The two sdkver locals sit in separate blocks, so removing them cannot cause a naming clash. I'm leaving the message duplication in the two callbacks alone. A shared constant would be a small structural change, and the point here is only to drop the throwaway locals.

Nothing outside these blocks needs to change. Java evaluates arguments the same way whether or not they pass through a local, and optString and has do not change the JSON, so the order of reads is unaffected. A test should confirm that onInitFail still gets the exact Chinese message on both paths. It should also check that setVer receives the parsed "sdkver" in one case and "1.1" in the fallback, and that the cgid behaviour the comment describes still holds: cgid is cleared when the key is absent or equals ggid, and kept otherwise.